The country selection screen still loads countries and follows the credits balance through unclear single-letter operators and through repository calls and a scheduler that the rest of the app is moving away from. Its wiring should read as plain RxJava and use the same repositories and io scheduler as the other screens, so the screen stays consistent and keeps compiling as those APIs change.

Right now onCreate asks `countriesRepository.getCountries()` for the list and subscribes with `d`. It reads the balance from `creditsRepository.observeCredits()`, puts it on `AppSchedulers.background` with `g`, and subscribes with `d` again. Both disposables go into the view model's `disposables`, so they are released together with the view model. The names `d` and `g` are unclear. They are acting as subscribe and subscribeOn. Other screens such as AreaSelectionActivity and IdentityViewModel are switching to standard `subscribe`, `subscribeOn` and `AppSchedulers.io`, so this activity should match them.

I'll call `countriesRepository.loadCountries()` and subscribe with `subscribe`. For credits, I'll follow the user through `profileRepository.observeUser()` on `AppSchedulers.io`. I'm keeping the same `CountriesLoader` handler modes, the `a_2` wrappers with their indices 11 to 14, the error handler and the disposable ownership, so behaviour only moves where the APIs are different. `CountriesLoader` mode 0 still needs a look: it will now get whatever `observeUser` emits and not a credits value, and it has to read the balance from that. A test should check that both subscriptions end up in the view model's disposables. It should also check that errors reach their handlers and that the credits display still updates when the user changes.